Tests that run against the emulator session can reach the emulated drones' flight controllers and mesh endpoints, but they have no way to get at the emulated ACS2 remote controller. Tests need a plain way to get that emulated remote and look at what it holds, so they can check what reached it.

EmulatorTestSession's companion already has small lookups over devices(). fc(n) filters for EmulatorUavXP2020, matches on the profile address "10.99.99.$n" and casts getController() to FCModule. Another lookup gives drone n's mesh endpoint. The session probably also starts an EmulatorRcACS2, but nothing returns it, so a test would have to repeat the filterIsInstance call itself. I am adding an rc() that follows the same pattern: filterIsInstance<EmulatorRcACS2>().first(), with the import added.

Unlike the drones, I take no index or address here. I am assuming the session runs only one remote controller, which is worth checking. If there is none, first() throws, and that fails loudly, which is what a test needs. I return the emulator object itself rather than a module inside it, so tests can look into whatever state it keeps. A test that uses rc() should check that a value sent from the app is what the emulated remote now holds.